The control center view no longer builds. The touch listener, the control base classes, the scroll view and the flashlight provider it uses have been reworked: controls now expose speed, item, touch-down callback and progress as properties, the scroll view's touch lock has a new name, the swipe callback interface has new method names, and the flashlight state reads differently. The control center needs to compile against these APIs again, and the panel should keep the behaviour users rely on: slide-in animation, slider drags, taps on tiles, the flashlight toggle and the extra tiles.

Today ViewControlCenter configures its controls through setter calls: setSpeed on every control, setBaseTouchDownResult in the loop over non-slider controls, setItemControl for the dynamically added flash, screen-record, theme and one-change tiles, and setProgress on brightnessView after reading the system brightness. It also locks the horizontal scroll with both scrollView.touchDisabled and setTouchDis. None of these match the reworked classes, which now expose speed, baseTouchDownResult, itemControl, progress and touchDis as Kotlin properties. So I assign properties instead of calling setters. The values stay the same, for example 1.0f for connect, music and status bar, 1.15f for lock, silent and the two sliders, and 1.3f for time.

The swipe callbacks are the larger break. OnSwipeTouchListener.TouchResult now declares onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight, onMoveVertical, onMoveHorizontal, onFlingVertical, onFlingHorizontal, onLongPress and onDoubleClick. SwipeTouchResult still overrides onTouchUp, onSwipeMove, onSwipeCancel, onTapUp, onSwipeRelease and similar, so it fails to compile. I am renaming each override and keeping its body as it is. The slide logic goes into onMoveVertical. It still forwards dy + 180 to every control only when dy is above -180 and clears the touched items. The cancel call goes into onSwipeDown, the click path into onSwipeUp, and the release and refresh handling into onSwipeRight. The clearing bodies go into onSwipeLeft and onMoveHorizontal. Because the names have little to do with the old ones, I still need to check which callback SwipeRunnable fires for each outcome and confirm that every body lands where the old event now arrives. The listener also calls touchResult?.onClick() on a plain tap, so I also need to check whether SwipeTouchResult overrides onClick or whether its own onClick helper now collides with an interface member.

TouchDownResult.onTouched now takes a non-null BaseViewControl, matching the base class. Assigning it to pressedControl and currentControl still works. The existing safe call control?.startAnimation() is now redundant but harmless, and I leave it. SliderTouchResult keeps its pairing: scrollLocked true with touchDis true on hold, and both false on release, written through the property.

In the flash branch the provider's state now reads as isFlashOn rather than torchOn. The toggle keeps its shape: turn off if the provider exists and the flash is on, otherwise call turnOnFlashlight through a safe call. A null provider therefore still does nothing.

I am also making progressListener public and typing it as OnProgressChange instead of leaving it a private ProgressChange. Both sliders share the one instance, and collaborators elsewhere in the reworked code probably need to reach it. This fits the nearby move of ViewFolder's touchResult and BaseSettingWidget's cards to wider visibility. The other reworked classes, such as ViewProgress, ViewScrollControl and the tile views, must actually declare these properties with public setters. I need to confirm that before building.

Once the project compiles, a test should pin down the behaviour that survives the renames. Holding a slider must disable scroll touch and releasing it must re-enable it. A vertical drag must call onSlide with dy + 180 only above the -180 threshold. A tap on a tile should reach the click path exactly once. The flashlight tile must toggle between on and off. The dynamically built tiles must carry the speed, item and touch-down callback assigned to them.